The region picker in the discount-code application form shows the wrong counties when two provinces have a city with the same name. Whichever province loads last wins, so a user in the other province sees a county list that does not belong to their city and may submit an address that does not exist. The picker should always show the counties of the city in the chosen province. The address sent with the application should also match what the user sees and confirmed on the form, not whatever the wheels happen to hold at that moment.

When the region data loads, each province gets its array of cities in cityMap, and each city gets its array of counties in countyMap. countyMap is keyed only by cityStr. The comment next to that put already admits that a later city with the same name replaces the earlier list. Every later read uses the bare city name too: the province wheel listener after it picks the middle city, the city wheel listener with its item, and the first fill of countyWheelView from the first city of allProvince[2]. So a repeated city name anywhere in the data silently points at one province's counties.

I'll make the key province name plus city name, using provStr + cityStr when building the map. This keeps countyMap as a map from string to string array, so no other code has to change type. A nested map of province to city to counties would be tidier, but it means reshaping every lookup for no real gain here. In theory, joining the two strings could produce the same key for two different pairs. With real province and city names that seems very unlikely, and I accept that.

Every read has to use the same key. In the city listener the key is currentProvince + item. In the province listener it is currentProvince + currentCity. That one relies on currentProvince already holding the newly selected province when the county lookup runs. I need to check that the listener assigns currentProvince before this block, or the key will pair the old province with the new city and find nothing. For the first fill, the key is allProvince[2] + cityMap.get(allProvince[2])[0], both for the items and for currentCounty. The comment there asks that currentCounty matches setSeletion(0), so both must use the same key. The null checks that fall back to countyWheelView.refresh() stay as they are. They do not cover cities with no counties.

Separately, the submit path builds the address from currentProvince + currentCity + currentCounty. Those fields track the wheels as they scroll, so they may not reflect what the user actually confirmed. cityTextView is probably where the confirmed selection is shown. I want to send apply() the text of cityTextView so the submitted region is exactly what is on screen. I still need to check how cityTextView gets its text and what it shows before the user picks anything, so that an empty or placeholder value is not sent by mistake.

A test should load data in which two provinces each have a city with the same name but different counties. Selecting that city under each province must show that province's own counties. The initial county wheel and currentCounty must agree with the key used for the first fill. Switching provinces must refresh counties for the new province, not the previous one. On submit, the address argument should equal the text shown in cityTextView.